Three tests in the stock-search test class each repeat the same four-step opening sequence. Each one builds a HomeActivity, checks the 自选 radio button in the home's radio group, clicks the add button, and builds the MainActivity that the home hands on. These copies have to be kept identical by hand. A change to how the search is opened from the home would have to be made three times, and the copies could drift apart. I want that opening written once and shared by all three tests, with each test behaving exactly as it does now.

Three tests each open the stock search the same way. One waits for the stocksearch StockSearchPage and types "600036". One clicks the blue back arrow and expects MainActivity to close on the home it came from. One looks up the PageContainer from the decor view. In each, the opening sequence builds a HomeActivity through Robolectric with setup() and checks rb_self_select on main_radio_a. It then clicks iv_add and builds MainActivity with the intent from CommunityTestSupport.next(home). Only the final step differs between tests: one takes viewManager.pageView, one keeps the activity, one takes the window's decor view. Everything before that step is word for word the same.

The shared part ends at the built MainActivity, so I'll pull it into a static helper that returns that activity. Each caller then takes what it needs from it, which is the page container, the activity itself, or the decor view. I could have returned the PageContainer, since two tests end up with it. But the back-arrow test needs the MainActivity to check that it finishes, and the third test deliberately reaches the container through the decor view. Returning the activity keeps all three tests working the way they do now. The helper gets the same `throws Exception` the tests carry, which is harmless if nothing inside actually throws. It stays package-static, not private, so other tests in the package can probably reuse it. Its doc comment describes the path it follows: the home's 行情 tab, then 自选, then 添加.

Ordering matters in a couple of places. The first and third tests set AppManager.getInstance().navigator to null before opening. That line stays in the test, before the helper call, so the home still runs without a code database. The link server started with WatchlistTest.start() is also created before the helper runs, and its teardown in the finally blocks is unchanged. Once all three call sites use the helper, HomeActivity and RadioGroup are still referenced inside it, so the imports stay.

No behaviour changes, so no new test is needed. The three tests themselves pin it down. They should still see the expected StockSearchPage class in their awaits. One is the stocksearch layout class and two are the userstock class, which is worth keeping in mind because the pages differ. The back-arrow test should still see MainActivity close on the home it came from.